When an event detail screen is opened by event ID, for example from a notification, an event nobody has joined yet never appears: the spinner keeps turning forever. Tapping the creator's picture to start a chat may also fail. If loading the event fails outright, the screen gives no feedback and stays on the spinner. A later "new attendee" push for that event should then still reach the user as a normal notification. Opening by ID should work for empty events, and failures should end the spinner with a clear message.

In `loadEventDetail`, the success callback does its attendee and full-event work inside one check: `attending` must be non-null and have at least one entry. That covers showing the joining label, rebuilding `joiningUsers` and its adapter, and, when `setFullEvent` is true, revealing `eventDetailMainView`, hiding `eventDetailProgressBar` and assigning `selectedEvent`. An event with an empty attendee array never gets past that check, so a screen opened only with an ID keeps its spinner and `selectedEvent` stays null. `onFailure` is empty, so a failed request has the same result and shows nothing.

I want to split the two concerns rather than just drop the length check. The attendee block should run whenever `attending` is non-null. It sets the joining text view to VISIBLE or GONE based on the length, so an empty event hides the label and still gets a fresh, empty adapter. The full-event block moves out to depend only on `setFullEvent`. While I'm there I also set `creator` from `selectedEvent.guide`. When the screen starts from an ID, the creator probably isn't known from any other source, so the creator image click has no user to open a chat with. I could fill `creator` inside the click handler, but assigning it once with `selectedEvent` keeps the two in step. In `onFailure`, for full-event loads, I hide the progress bar and show a toast saying the event could not be loaded. Background refreshes with `setFullEvent` false stay quiet, because the user already has a populated screen.

The failure path reveals a second problem. The attendee broadcast receiver compares `attendeeHandler.eventId` to `selectedEvent.id`, and that throws if a push arrives while `selectedEvent` is still null. I'll add a null guard. With the guard in place, the broadcast isn't marked handled or written back, so the messaging service should fall back to posting its own notification. That is the right behaviour when the screen never loaded the event. I still need to check that the service really does fall back when the result extras come back unhandled.

Edge cases: `attending` being null now leaves the joining list alone instead of hiding anything, which matches the old behaviour for that case. A partial refresh of an empty event now also resets the adapter, and that is harmless.

The first test should create an event with no attendees, then sign in as a different user and open the screen by ID through `ATTENDEE`. It should assert that the main view is shown, the title matches and the progress bar is GONE. It should then click the creator image and check that the started activity carries the guide's `User`. The second test should make the server drop the event detail route. It should check that the spinner ends and the latest toast is the load-failure string. Finally it should deliver a `newAttendee` `RemoteMessage` for that event through `AdviseFirebaseMessagingService`, idle the main looper, and assert that notification 2 was posted.